Three robustness problems in the image utilities need fixing. First, deep-copying a BufferedImage of TYPE_CUSTOM throws IllegalArgumentException, so such images cannot be copied at all. Second, the loop that waits for the EPS input file swallows InterruptedException, which hides cancellation from callers. Third, rewriting an existing EPS file can leave stale bytes at the end when the new content is shorter, which corrupts the output. Each of these operations should behave correctly.

Today deepCopy builds the new image with image.getType(), and the comment already admits that TYPE_CUSTOM makes the BufferedImage constructor throw. I want to map TYPE_CUSTOM to TYPE_INT_ARGB and keep every other type as it is. ARGB keeps alpha, and drawImage converts the pixels into it, so the copy looks the same even though its raster layout differs. Copying the raster and ColorModel directly would keep the exact layout, but that is more involved. I'll update the comment to match. The wait loop sleeps 50 ms up to 200 times until pathEPSInput exists, and its catch block is empty. I'll restore the interrupt flag and break out. The existing !Files.exists check right after the loop then handles the missing file as it already does, so an interrupt just stops the wait early.

The writer opens pathEPSInput with only StandardOpenOption.CREATE. When options are passed explicitly, the defaults CREATE, TRUNCATE_EXISTING and WRITE no longer apply, so an existing longer file keeps its old tail after our output. This is harmful here because writing stops at %%EOF, and the leftover bytes would come after it. Adding TRUNCATE_EXISTING fixes that. I also need to check that WRITE is implied for newBufferedWriter. Tests should cover: deepCopy of a TYPE_CUSTOM image returning a TYPE_INT_ARGB copy with the same pixels, the interrupt flag still being set after the wait, and rewriting over a longer existing file leaving no leftover bytes.